When a memory entry is inserted in the JDBC memory store, the prepared statement and the generated-keys result set are never closed. Only the connection is handed back through the pool's release call. Every insert therefore leaves JDBC resources open on a connection that goes back to the pool and gets reused. Under steady traffic, statement and cursor handles can pile up until the driver or database refuses more. Inserts should close everything they open, whether they succeed or throw. The returned entry and its id behaviour should not change.

The insert path gets a connection, prepares the INSERT with RETURN_GENERATED_KEYS, binds the ten columns, runs executeUpdate and reads ps.generatedKeys. It then returns entry.copy with the key it found, or 0 when the driver gives none. The only cleanup is the finally block that calls db.releaseConnection(conn). Neither the PreparedStatement nor the ResultSet is ever closed. Releasing a pooled connection probably does not close the statements opened on it, so they stay open across reuses. If a setter or executeUpdate throws, the statement leaks too.

I'll wrap the statement in Kotlin's use, and the generated-keys ResultSet in its own use. Both close on every path, including the early return from inside the lambda, because use is inline and runs its finally before the non-local return leaves the function. A second try/finally around the statement would also work, but nested use blocks say the same thing with less noise. I'll keep the releaseConnection finally as it is, because the connection's life belongs to the pool and it should not be closed here. The comments about enum names and the id-0 fallback still hold, so I'll carry them over as they are. Resources close in reverse order: result set, then statement, then the connection is released.

A test should insert an entry and check that the returned copy has the generated id. With a driver that returns no keys, the id should be 0. With a spy or mock connection, a test can also check that close is called on both the statement and the result set, and on the statement when executeUpdate throws. Other methods in this class that prepare statements probably have the same leak and still need a look.